Searching comuni in the autocomplete passes a null query when the whole list is loaded, and the province/comune filtering goes through an unclear helper `gs.u_2.J`. The search should always pass a real string and filter plainly with a case-insensitive substring match on `descrizione`.

Right now `search` calls `source.invoke` with null whenever the source is a `GetComuniUseCase`, because the comuni list is loaded whole and filtered locally. For every other source it passes the query. It then keeps `ClubProvince` and `ClubComune` items whose `descrizione` passes `gs.u_2.J(it.descrizione, query, true)`. That helper's name says nothing about what it does. From the arguments it probably performs a case-insensitive contains check, but that needs confirming.

I'll pass an empty string instead of null so the source always gets a non-null query. That means checking that `GetComuniUseCase` treats "" as "load everything", and that the source's parameter type allows it. I'll replace the helper with `descrizione.contains(query, true)`, which states the intent directly. With an empty query, contains returns true, so every item is kept. A test should cover a mixed-case query matching a `descrizione` and an empty query returning the full list.